In the post list adapter, the variable that holds the row's disabled Button is called `disabledImageView`, even though it is a Button looked up from `R.id.disabledButton`. The name should say what the view really is, so readers aren't misled about its type while editing the row logic.

In `getView`, `disabledImageView` is assigned the result of `findViewById<Button>(R.id.disabledButton)`. It is then set to `View.VISIBLE` when row 0 has function 10 disabled or row 1 has function 8 disabled, and to `View.GONE` otherwise. Nothing about it is image-related, so the name probably dates from an older layout or was a slip. I'll rename it to `disabledButton` to match both the type and the layout id. I won't change the view type or the layout, because the fix only touches naming and behaviour must stay identical.

The variable is local to `getView`, so the rename stays inside this method. The three uses are the lookup and the two visibility assignments. The condition, the grey text colour for `titleView`, and the icon handling afterwards all stay as they are. The same kind of cleanup is happening elsewhere (`read` to `writePermission`, `p0` to `params`), so I'll keep this one consistent with those. No test needs new assertions. A quick check that a disabled row still shows the button and an enabled row hides it is enough.